The details screen builds its text lines and starts external players through free-standing helper functions that take the movie, series, episode or launcher as their first argument. Calls like movieRatingTag(info) or launchPlayer(playerLauncher, url, …) read awkwardly and make these helpers hard to find from the objects they describe. The menu code also keeps separate types for menu entries and sort choices even though they carry the same data. I want these helpers callable directly on the object they format or launch, and the two menu types merged into one, with no change to the text or launch behaviour on screen.

Right now DetailsBaseFragment calls top-level helpers with the data object passed in. For a movie, the second line is built from movieFavoriteTag(info), movieRatingTag(info) and, while status is "watching", movieProgressTag(info) between the formatted watch time and date. Series use seriesFavoriteTag and seriesRatingTag next to the season count. Episodes use episodeProgressTag. Starting playback goes through launchPlayer(playerLauncher, url, packageName, className ?: "", position, …, !resume) in four places: two for a movie or single item, choosing between the secondary player and the chosen one, and two for episodes, choosing between the alt player and the chosen one. The fragment also imports MenuItem and SortOption from app.menu as separate types.

The helpers are being turned into extension functions on the info models and on the launcher, and the menu types are being folded into a single ContextMenuItem in app.menu. In this fragment that means each call moves its first argument to the receiver position: info.movieFavoriteTag(), info.seriesRatingTag(), info.episodeProgressTag(), playerLauncher.launchPlayer(url, …). The remaining arguments stay in the same order, so the player package, class name fallback to "", position and the negated resume flag still reach the launcher unchanged. The strings keep the same separators and spacing, so the text on screen should not move.

For the menu types I could update every use in this file to the new name. Instead I am importing ContextMenuItem under both old names, MenuItem and SortOption. That keeps the rest of the file compiling without touching each reference and makes the change small. The cost is that the two names now point to one type. If anything in this fragment overloads a function on MenuItem versus SortOption, or branches with an `is` check between them, the two would now clash or always match. I still need to check the fragment and its subclasses for that. A later cleanup should probably drop the aliases and use ContextMenuItem directly.

Other files have to move with this. The tag and launcher helpers must be redeclared as extensions where they live now, with the same receiver types the fragment passes: the movie, series and episode info models and the launcher type of playerLauncher. Every other caller of the old free functions must be updated, or it will fail to compile. The app.menu package needs the merged type, and any code still constructing the old MenuItem or SortOption must switch over. I should also check that no local member named launchPlayer or similar shadows the new extension inside the fragment.

Tests should pin the output strings: for a watching movie, the exact line made of watch time, progress tag and date, and the favourite and rating prefix for movies and series, compared against what the free functions produced. For playback, a test with a fake launcher should confirm that each of the four paths passes the right package, the class name or "" when it is null, the position, and !resume. A test that builds menus and sort options through the merged type would confirm that the aliased names behave as they did before.